The class holding app-wide settings and consent state is called LoginStateManager, but it has nothing to do with login. It holds the stored AppConfigImpl config, the user's CTA consent, and the switches the config center fills, such as queue mode, gray pages, the SoC list, analytics, hybrid and shortcut reminders. The misleading name sends readers to the wrong place and hides what the class owns. It should carry a name that says it manages configuration, with callers updated and behaviour unchanged.

Every caller reaches the settings through LoginStateManager.getInstance(). VolleyApi uses it for the queue mode passed to RequestQueues.newQueue. It also uses it for the isCtaAgreed check: when PrivacyCtaDialog.isCtaShown is true and consent is missing, the request gets a "please agree cta first" error instead of going on the queue. The class doc already calls it the app-wide settings and state, so the name is the only thing that is wrong. I am renaming it to ConfigManager in the same package. I am not splitting the consent flag out or introducing a separate interface, because that would change structure for a naming problem. The singleton, the protected constructor, and the private static instance field stay as they are.

In this file that means swapping the import and the three getInstance() call sites. Both queue constructions and the CTA gate keep their logic exactly as now. All other users need the same treatment, including AppUtils, PrivacyCtaDialog, AddShortcutDialog, DataInitializer, InitDataService and AppContext. RemoteConfigTest resets the singleton by looking up the field "instance" by reflection on the class, so it has to point at the new class. Otherwise it fails at compile time rather than at runtime. Any remaining string or comment mentions, and any proguard or manifest references, still need a look. The existing tests for shortcut reminders and remote-config refresh should pass unchanged apart from the name. A build that still resolves LoginStateManager anywhere means a caller was missed.